AlarmFragment is moving from the com.lorvirio.alarmmobile.android.fragment package to com.lorvirio.alarmmobile.presentation.fragment. Code that still imports it from the old package will fail to compile. Every consumer, including the severe weather alerts card code, has to reference the new location.

This file sits in the severe weather alerts feature. It imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to DashboardCard and DashboardFragment from the same package. Once AlarmFragment lives under com.lorvirio.alarmmobile.presentation.fragment, the old import no longer resolves, so the fix here is a single import line. DashboardCard and DashboardFragment keep their old import paths because they are not part of this move. I'm not adding a typealias or a forwarding class in the old package. That would leave two names for the same base class, so every caller gets repointed directly.

The same import swap is needed across many files, Kotlin and Java alike. That covers car views, the native view transitions, the torridex post-installation steps, the action sheet and others. I still need to check any remaining references, such as fully qualified uses, XML, or reflection by class name. No behaviour changes, so the real test is that the whole project compiles and the existing tests still pass.